The effects class is hard to read because much of it uses fully qualified names inline, such as `net.minecraft.core.BlockPos`, `net.minecraft.world.level.block.Blocks.CHEST` and `net.minecraftforge.eventbus.api.SubscribeEvent`. The chest and ore scanning in Resonancia Cristalina and the shulker marker cleanup are the worst, with long type paths repeated line after line. I want these references written as short, imported names, like the rest of the file, without changing what any effect or event handler does. Other classes in the mod are getting the same cleanup.

Most of this class already imports its Minecraft and Forge types at the top and uses short names. Several spots do not. The charged-creeper path builds a `net.minecraft.nbt.CompoundTag` by its full path. The area-damage effect inflates a fully qualified `AABB`. The Sanitizante tick handler spells out `net.minecraft.core.Holder` three times and `net.minecraft.world.entity.LivingEntity` once, even though `LivingEntity` is already imported. The light-placing effect qualifies `BlockPos` and `Blocks.LIGHT`. The crystalline resonance scan is the heaviest case: `java.util.Iterator`, `BlockPos`, `BlockState`, `BlockEntity`, `ChestBlockEntity`, `AABB`, `Shulker`, `EntityType` and every `Blocks` constant are written out in full. Its companion event class even qualifies its own `@Mod.EventBusSubscriber`, `@SubscribeEvent` and `LivingEvent.LivingTickEvent`. The sculk handler takes a fully qualified `VanillaGameEvent`.

Nothing here is broken at runtime. The cost is readability. The long chains of `estado.is(net.minecraft.world.level.block.Blocks.X)` bury the one thing that differs on each line, which is the block being matched. Mixing qualified and short forms of the same type, such as `LivingEntity`, also suggests there is some meaningful difference when there is none.

I will add imports for `Iterator`, `BlockPos`, `Holder`, `CompoundTag`, `Shulker`, `Blocks`, `BlockEntity`, `ChestBlockEntity`, `BlockState`, `AABB` and `VanillaGameEvent`, then use the short names throughout. `LivingEvent` and `SubscribeEvent` are already imported and used unqualified elsewhere in the file, so those references just shrink. `Mod` and `EntityType` are probably imported already because other parts of the class use them, but I still need to check the import block and add them if they are missing. The alternative of using wildcard imports would also shorten the code. I prefer explicit imports because the file already uses that style, and it avoids pulling in names that could clash.

The main risk is a name collision. I need to confirm that nothing else in this file or package is named `Shulker`, `AABB`, `Holder`, `Blocks`, `BlockState`, `BlockEntity` or `Iterator`. I also need to confirm that `Block`, which is already imported from `net.minecraft.world.level.block`, does not conflict with `Blocks`. Any nested class or local type with one of these names would shadow the import and change which type a reference resolves to. In that case it would probably fail to compile rather than misbehave. I also need to leave the generic types exactly as they are. `List<Holder<MobEffect>>` must still be what `removeEffect` receives, and the `Iterator<BlockPos>` from `BlockPos.betweenClosed` must keep the same element type.

Behavior has to stay identical. The Sanitizante handler should still collect harmful effects first and remove them afterwards. The darkness filler should still check air and a raw brightness below 8 before placing `Blocks.LIGHT`. The resonance scan should still cover a radius of 12, still match chest block entities plus chest, trapped chest and barrel states, and still look for `marcador_cofre` shulkers inside `new AABB(pos)`. It should still reset `tiempo_vida` to 20 on existing markers. The ore check should still cover the same seven blocks. The other classes in the mod, the enchantments, bed-sleep and voodoo doll handlers, get the same treatment, and none of them should change logic either.

There is little to unit test in a rename like this. The real check is that the project compiles cleanly with no unused or ambiguous imports. A quick in-game check should confirm that the resonance effect still spawns and expires marker shulkers at chests, and still sends particles at gold and diamond blocks. It should also confirm that Sanitizante still strips harmful effects and that the light effect still places light blocks in dark air. If a test harness exists, the useful thing to pin is that the set of blocks accepted by the chest and ore checks is unchanged.